The DI component files import ApplicationHelperFactory and IntentHelper from different packages: navigation in this one, helper or common in others. These should all come from the single helpers package so every component compiles against the same classes and their imports stay consistent.

This component imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.navigation. Sibling components import the same names from utils.navigation, utils.helper or utils.common. Those classes are meant to live in io.dortatia.connect.utils.helpers, so I point the two imports there. The rest of DraleTroComponents keeps its shape. The navigation.factory imports (ConnectFlowFactory, GatewayFactory) and the ui.dialog import stay where they are, because only the helper classes belong in the helpers package. I am not adding re-exports or aliases in the old packages, since that would keep the split alive. The LorvoNia, WebView, VoiceCall and SplashScreen components need the same import fix, and any other caller of the old packages still needs a look.

I also bring the comment above the view provider into line with the wording the sibling components use, "Wrapped by e.a.a.a". The code still calls dagger.internal.DoubleCheck.provider, though, and it is unclear what that name refers to, so the wording deserves a second look. A test should confirm the component builds and injects DraleTroActivity, and that viewProvider still returns the same view instance on repeated get() calls.